When a quiz reward is earned, its icon should fly from the centre up into the header. Right now it lands in the wrong place, because the horizontal and vertical travel distances are swapped. The animation should end where the header actually is, on any screen shape.

The fly-to-header animation builds three ObjectAnimators on rewardContainer. The translationX target is computed from headerHeight/2 minus headerMargin/2, and the translationY target from -headerWidth/2 plus smallMargin/2. Height drives the horizontal move and width drives the vertical one. So the container travels sideways by half the header's height and up by half its width. The header is probably much wider than it is tall, which means the icon stops too far left and shoots too far up. Whenever width and height differ, it misses the target.

The fix is to swap the two dimensions: headerWidth for translationX and headerHeight for translationY, keeping the margins and the interpolators as they are. I'm not touching the margin terms or the alpha and shrink animations, because nothing suggests those are wrong. I'd still check where headerWidth and headerHeight get measured, so they aren't zero before layout. A test, or at least a manual check on both portrait and landscape, should confirm the icon ends at the header's corner.